ApiClient's parsing code puts redundant (JsonElement) casts on values that are already JsonElement before handing them to Gson. This adds noise and makes the category, subcategory and story-list parsing harder to read. The casts should go, with parsing behaviour unchanged.

In ApiClient, the category and subcategory methods loop over cates with a JsonElement loop variable. Each element goes to gson.fromJson with an explicit (JsonElement) cast, then into mList. The story-list method does the same with json, which it also logs via toString. The loop variable is declared as JsonElement, so that cast is a no-op. Dropping it still selects the fromJson(JsonElement, Class) overload. For json, I should check its declared type before removing the cast. If it is something else, say a JsonObject, the uncast call probably still resolves to the same overload.

This is cleanup only. The try/catch blocks, the null fallbacks for mList and subject, and the Gson usage all stay as they are. Alongside this, CateFragment's LoadCategoriesTask gets proper generic type parameters, which removes its Object casts too. No new test logic is needed. A parse test on sample category JSON should still yield the same populated lists.